When paying cash on delivery, the "change from" field gets things backwards. An amount at or below the order total (say 300 on a 350 order) is accepted, turned red and sent on as the cash amount. A larger amount, the one that actually needs change, is discarded. I want the smaller amounts treated as errors and the larger ones accepted, so orders carry a usable change amount.

In `afterTextChanged`, with delivery on and non-empty text, the code compares the parsed `etRestOf` value against `total`. When the value is `<= total`, it calls `callback.restError(true)`, keeps the text in `restOf`, paints it red and calls `callback.onClick(pm, restOf)`. Otherwise it reports no error, nulls `restOf` and paints it black. So the error flag and colour are right, but the stored value and the `onClick` call sit in the wrong branch: a bad amount goes out and a good one is thrown away. The fix is to move them rather than flip the comparison. In the `<= total` branch, `restOf` becomes null and `onClick` is not called. In the larger branch, the text is kept and sent through `onClick`. I also rewrite the comment above the method so it matches.

Everything else stays as it is. Empty text still changes nothing, text that is not a number still throws inside `toInt` and is caught, and delivery off still clears the amount. Note that an amount exactly equal to `total` still counts as an error, because the check is `<=`. A test should cover total 350: typing 300 gives red text, `restError(true)` and no `onClick`; typing 400 gives black text, `restError(false)` and `onClick(pm, "400")`.